The generated-style binding classes, AddressBinding among them, do not line up with the standard androidx data binding runtime. They tag their root with a project-local tag constant. They route text through a project-local adapter. They override a field-change hook under an unclear short name with a different parameter order. None of them support setting a variable by its id. They should plug into the stock library like regular generated bindings.

AddressBinding currently depends on two project-local helpers. It tags the root with BindingTags.dataBinding and writes the formatted address through TextBindingAdapter.setText. It also overrides a method named m(Object, int, int) with a comment naming ViewDataBinding, while the library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). The override must match that name and that argument order, or it probably will not compile against the stock base class. Nothing answers setVariable either, so callers that bind generically by variable id cannot pass an AddressItem in.

I'll make four changes. The tag becomes androidx.databinding.library.R.id.dataBinding. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The override becomes onFieldChange, which still returns false because nothing is observed. I'll add setVariable: id 2 calls setAddress with the value cast to AddressItem and returns true, and any other id returns false. I'll also drop the two local imports.

Id 2 needs checking against the generated BR class. The sibling TextDataBinding uses 2 for its viewModel, so 2 probably maps to a different name there, and the two can only agree if BR is shared. The same mechanical change is needed in TextDataBinding, OptionBinding, SingleTextBinding and TargetItemBinding. ClickForwarder's handler is renamed to handleClick in TargetItemBinding, which is worth a look.

A test should bind an AddressItem through setVariable(2, …) and check the text view shows getFormattedAddress(). It should also check that an unknown id returns false, and that a null address clears the text.